The device info screen has fallen out of step with the shared UI and networking code that the other device screens have already moved to. The title bar type enum and the title bar click listener type have changed, and so have the listener type taken by dialog buttons and the callback classes for the rename and firmware/power-info requests. As a result the screen no longer builds against them. Please bring the activity in line so it compiles and behaves as before: the back button closes the screen, renaming still validates and saves, and device info still loads.

The activity builds its title bar with `TitleViewType.TITLE_VIEW_DEVICE_DETAIL` and hands `setLeftClickListener` a `TitleBar.ClickCallback`. The rename dialog's save and cancel buttons take `View.OnClickListener`s, the rename request is wired to a `NicknameCallback`, and the power/firmware request uses a `DeviceInfoCallback`. Alongside these, the class holds a `DeviceDetail` field, five version strings (zigbee, app, hardware, kernel, media) and a handler field named `mHandler`.

The sibling screens use a different set of names. `DeviceDetailActivity` now constructs a `TitleBar` with `TitleBarType`, and `DeviceInitialActivity` does the same. `DeviceListActivity` drops the anonymous `TitleBar.ClickCallback` in favour of plain listeners. `UnbindClickListener` is built around `DialogInterface.OnClickListener` for dialog buttons. This activity should match them rather than keep a private adapter around the old types. Wrapping the old types would leave two title bar listener styles alive and stop the old ones from being retired. I will switch to `TitleBarType.TITLE_VIEW_DEVICE_DETAIL` and pass the title bar a `View.OnClickListener`. I will also turn the two dialog listeners into `DialogInterface.OnClickListener`s with the `onClick(DialogInterface, int)` signature, and point the two requests at `DeviceNameSetCallback` and `FirmwareInfoCallback`.

The dialog listeners need care. The save path still reads the new name from `mDialog2.findViewById(R.id.et_dialog)` and not from the `dialog` argument, and the cancel path still checks `mDialog2.isShowing()` before dismissing. I mean to keep both as they are, so the behaviour doesn't shift. I still need to check that `CustomDialog` really takes `DialogInterface.OnClickListener` for its buttons. I also need to confirm that it doesn't dismiss itself before the save handler validates, because the input has to stay readable when the name is rejected. Validation stays on the pattern `^[_a-zA-Z0-9]+$`.

The field changes are less mechanical. `DeviceDetail` gives way to a `UserInfo2 pendingSubDevice`, and the five version strings give way to `pendingName`, `pendingSubtype`, `pendingCode`, `pendingValue` and `pendingText`. Each new field starts as null or the empty string, the same as the old ones. Any code in this file that still reads `mDeviceDetail` or the version strings has to be rewritten or removed, and I have to be sure nothing still shows an old version label. The meaning of the new fields is not entirely clear from their names, so I'll trace how the rest of the file fills them. Renaming `mHandler` to `handler` means `DeviceInfoHandler` and any `post` or `sendMessage` calls probably need updating too. Imports change with this: `DialogInterface` comes in, and `DeviceDetail` goes out in favour of `com.norbetro.dingding.model.UserInfo2`.

The requests should not change apart from the callback class. The rename still posts `Nickname` and `UUID` headers through a `ReqIdParser` with a 5000 ms timeout. The firmware/power fetch still uses `PowerInfoParser`, shows the "获取设备信息中...." progress text and uses the same 5000 ms timeout. I need to check that `DeviceNameSetCallback` and `FirmwareInfoCallback` take this activity plus, for the rename, the new name, as their constructors are called here. I also need to check that they call back into the methods this activity exposes.

Most of this is caught at compile time, but a few behaviours are worth testing. Tapping the title bar's left button should still run its handler and close the screen. In the rename dialog, a name with characters outside `[_a-zA-Z0-9]` should be rejected and a valid one should send the request. Cancel should dismiss only while the dialog is showing. Opening the screen should trigger the info fetch and show the loading message, and the `FirmwareInfoCallback` result should still fill the power section.